When the server sends a personal-centre section of type 9001 or 9002 whose entry list is empty, that section cannot be shown and the personal-centre tab fails along with it. An empty section should simply show nothing, and the other sections, such as the one with "待付款", should still appear as usual.

Both the 9001 and 9002 binders in UserCenterAdapter set the inner RecyclerView's layout manager to GridLayoutManager(context, list.size), so one column per entry. A missing list returns early, but an empty list goes through. The existing comment already says that zero columns is what GridLayoutManager rejects, and that is where this breaks. The column count needs a floor, so I'll use list.size.coerceAtLeast(1). Four entries still give four columns, and an empty list gives one column with nothing in it. I'd rather not return early on an empty list the way the null case does. That early return deliberately leaves the recycled view's old adapter in place, and on an empty list it would show stale entries from some other row.

The same change goes into both binders, and the comment gets updated. The test should prepend a {"tpl_type":9001,"data":{"list":[]}} row to the adapter's data, let a few frames render, and then assert that "待付款" from the other sections is still found.